The Dispo fragments that fetch data from the server copy the activity reference into throwaway local variables (fa, a, myFrag, c) just to pass it to the request-URL builder. This adds noise and needless imports. The call sites should pass the activity directly, with the same behaviour and requests.

In the Umsatzprognose details fragment, the background load opens PDMobileConfigSQL and reads UserName and Pass from tbl_Config. It also copies mActivity into a local FragmentActivity fa, which is used only as the first argument to PDInternetSupport.MakeRequestURLString. The rest of the method already uses mActivity directly, for example in BackgroundHelper.getJsonResults. So the alias adds nothing, and I pass mActivity inline. The same field is referenced either way, so the URL and the appended "&area=dispo_statistik_prognose_liste" stay identical.

The sibling fragments have the same pattern with getActivity() and need the same cleanup. Where a FragmentActivity import exists only for that local, it goes too. There I keep getActivity() rather than switching to mActivity, so the argument is unchanged. Before removing any import in this file I still need to check for other uses of FragmentActivity. No new tests are needed; a build check, plus confirming the prognose request URL is unchanged, covers it.